When a user rotates the screen on the shop product availability screen while its product list is still loading, the recreated screen comes up without the shop's products, even though the request does complete. The list should fill in correctly after an orientation change in the middle of loading, just as it does with no rotation, so that users who turn their phone early are not left staring at an empty list.

The existing test opens ShopAvailabilityActivity from the shop screen and expects four rows in lv_simple_products. In that path the Volley response always arrives before anything disturbs the activity. If the activity is recreated while the request is still pending, the response probably goes to the old, destroyed instance or its adapter. The new instance may also never get the data, or it may refuse to start a second load. The test needs to reproduce that timing reliably, and then the activity's loading logic needs a look.

To control timing without mocking the network layer, I take the shared RequestQueue from VolleySingleton and stop it. That way the request ShopAvailabilityActivity sends during setup stays queued. I build the activity with Robolectric.buildActivity, giving it an Intent whose "shop" extra comes from Shop.generateShop with shop_id "1". I call setup() and then recreate() on the ActivityController, and only after that restart the queue. This mirrors "turned mid-load" more faithfully than recreating after the data has landed, and it is simpler than adding hooks to the activity.

The assertion reads the list from shop.get(), the recreated instance, and expects the same count of four that the non-rotated test gets. That pins down the user-visible outcome: the new activity ends up showing the products, whether it re-requests them or the pending response is routed to it. I should also check that the queue restarts cleanly and that stopping the shared singleton queue does not leak into other tests. That probably needs a look at how the singleton is reset between tests.